VectorDrawableLoader calls the animation-callback API through the one-letter method names `b` and `c`, both on `AnimatedVectorDrawableCompat` and in the overrides of `Animatable2Compat.AnimationCallback`. Its doc comments use the same letters. This makes the class hard to read and review. The method names should match the public support-library API so that registration, start and end are clear at a glance, and the overrides should actually override the library's callback methods. Behaviour otherwise should stay as it is: the error image on end, the forwarded callback, and the per-class counter.

Right now both setup paths create an `AnimatedVectorDrawableCompat`. They then call `b(...)` on it with an anonymous `Animatable2Compat.AnimationCallback` that overrides `c` and `b`. The first path forwards those calls to a caller-supplied `callback` and swaps in `errorImageResId` on `b` when it is non-zero. `showAnimatedDrawable` uses `c` to call `incrementClassCount(targetClass)` and `b` to reset the image, probably followed by a decrement. The comments say "c raises and b lowers", and the clamp note on `decrementClassCount` speaks of "a b without a matching c". None of this tells a reader what the hooks mean.

These letters stand for `registerAnimationCallback`, `onAnimationStart` and `onAnimationEnd` in the support library's public API. I'll use those real names in every place: the registration call, the `@Override` methods, the `super` calls, and the forwarded `callback.onAnimationStart` / `callback.onAnimationEnd` calls. Keeping `@Override` matters here. If the names didn't line up with the library's signatures, the compiler would reject the code instead of quietly dropping the callbacks. I'm not adding a wrapper or an adapter. A plain rename keeps the semantics the same and the change easy to check.

The comments need the same wording, because leftover letter names would confuse readers again. The clamp comment on `decrementClassCount` should now say that an `onAnimationEnd` without a matching `onAnimationStart` leaves the counter at 0. Since `callback` is typed as an `AnimationCallback` and is invoked by these names, any other code that subclasses or calls it with the letter names probably needs the same rename. I'll search the project for other uses of `b`/`c` on these types.

A test should pin down a few things. Registering the callback before the drawable is attached and started still gets the start event. The end event sets `errorImageResId` only when it is non-zero. The forwarded callback receives both events. In `showAnimatedDrawable`, a start followed by an end returns the counter for `targetClass` to its previous value, and an end with no start leaves it at zero.